TextImageView keeps its own copy of the max-lines limit. It reads the value again from XML attributes and overrides setMaxLines and getMaxLines. That copy is never used for anything, since getMaxLines just defers to the base class. The view should rely only on the standard TextView handling of maxLines, with no redundant state to keep in sync.

Today the class has a private maxLines field. In init it obtains a second TypedArray just for android.R.attr.maxLines and stores the value, defaulting to 0. The setMaxLines override calls super and then stores the value again. The getMaxLines override simply returns super.getMaxLines(). Within this class the field is written but never read, so it is dead state. It also misleads: the single-argument constructor skips init, so the field stays 0 there, and the constructor's Javadoc even warns about that. I'll remove the field, the extra attribute read, and both overrides. The base TextView already parses maxLines from XML and answers getMaxLines, and the overrides added nothing. I'll also trim the constructor comment so it no longer mentions the field.

I should still search the project for any subclass or caller that reached the field, though it is private, so probably nothing does. A test should check that maxLines set in XML and through setMaxLines is still reported by getMaxLines, including for a view built with the context-only constructor.